The skill menu groups skills into four categories (Combat, Protection, Crafting, Professions), but which skills belong to which category is fixed in code. Server owners can set a category for each skill in skills.yml under skill-definitions.<id>.category, yet the menu ignores it. Moving Farming into Crafting in skills.yml, for example, still shows it under Professions. The menu should list each skill under the category its skills.yml definition names, and it should follow that setting after a `lotn reload`, so that owners can regroup skills without a code change.

Right now each SkillCategory constant takes a hard-coded List<SkillType> in its constructor, and getSkills() hands that list back. MenuManager uses it in three places: to add up the level total on the category overview, to lay out the skill icons in a category window, and to work out which skill was clicked from slot 19 + i*2. The registry already holds a category string for every skill, so the enum and skills.yml can drift apart, and the enum always wins.

I want the registry to be the single source of truth. I'll remove the skills field and the constructor argument, and have getSkills take a SkillRegistry. It will filter SkillType.values() down to the skills whose definition category equals the constant's name in lower case. That keeps the order stable and predictable, in SkillType order. I could keep the static lists as a fallback or merge the two, but then there would be two places to edit and unclear precedence. Building the list fresh on each call costs almost nothing at menu scale, and it means a reload shows up right away with no cache to clear. The match uses name().toLowerCase(Locale.ROOT) so that the server's default locale can't change the comparison.

Edge cases: a skill whose category string matches no constant appears in no window, which is at least visible to the owner rather than silently wrong. require() probably fails loudly if a definition is missing, and that seems right. Because the order now comes from SkillType order and the default skills.yml categories, not from the old hand-written lists, a skill's position inside a window can shift. PerkPurchaseTest clicks Smithing in Crafting, and it probably needs its slot changed from 19 to 23.

All three MenuManager call sites need to pass plugin.getSkillRegistry(). For a test, I'll write a skills.yml that sets farming to category crafting, run `lotn reload`, open /skills, click the Crafting category, and check that the window is "Crafting Skills" and lists Farming.